In the syllable-counting code of the Readability class, the array of vowel groups has an unclear name, `scrugg`. Anyone reading or maintaining the heuristic has to work out from the comments what it holds. It should have a name that says what it contains, and the counting behaviour should not change.

The syllable counter strips a trailing "e" from the word. It then splits the word on runs of characters other than a, e, i, o, u and y, which leaves one element per vowel group. If the word starts with a consonant, the first element is empty, so the code drops it with Arrays.copyOfRange. The length of what remains is added to sylcount, after the adjustments for combinations that reduce or add syllables. The array carrying all this is called `scrugg`, a name whose meaning is unclear, so a reader has to rely on the comment above it. I'll rename it `vowelGroups` at its declaration, in the empty-first-element check, in the splice, and where its length is added to sylcount.

This is purely a local rename. The regex, the leading-empty check and the minimum of one syllable stay as they are, so no callers need to change. Existing tests for syllable counts should pass unchanged. Useful cases are a consonant-initial word such as "strength" and a vowel-initial word, which check that the splice still happens only when the first element is empty.